The actor type codes are confusing. The named constants call type 1 a "skelly", type 3 a "skelleton" and type 4 a "chicken", yet in play type 1 is the chicken, type 3 is the coke the player throws and type 4 is the egg. The collision rules compare bare numbers, and one comment says a coke hit "costs a life" when it actually counts a kill. Names and comments should match the real game objects so the rules can be read and changed safely.

Right now `Actor.collideWith` decides outcomes by comparing `type` and `collider.type` against the literals 1, 2, 3, 4, 6 and 7. The constants in `GameCanvas` do exist, but they are misnamed: `TYPE_SKELLY` is 1, `TYPE_SKELLETON` is 3 and `TYPE_CHICKEN` is 4. `Scene` builds eggs with 4, and the throw path in `GameCanvas` spawns the coke with 3. So even code that already uses the constants, like `Creature`, reads wrongly, and anyone editing `collideWith` has to remember what each number means. The type-3 branch calls `Timer.loseLife()`, which decrements `hud.timer`. Its comment calls that losing a life, but the branch fires when a coke hits a chicken, so the new wording treats it as counting the kill.

I'll keep the numeric values exactly as they are and only rename: chicken for 1, player for 2, coke for 3, egg for 4. Then I'll use those names in `collideWith`, `Creature`, `Scene`, `Player`, the throw code and `WorldTest`. Renumbering would risk breaking scene loading and anything else that depends on the values. Types 6 and 7 have no constant today, and I'm not sure enough of their meaning to name them, so they stay numeric. The `Timer` fields `frames` and `step` really act as a chicken's hit points and the damage it deals, so I'll rename them to match and update their users in `Player.onHit` and `Creature.onCollide`. Behaviour shouldn't change at all. The existing tests that check a chicken touch costs 1 HP, that a coke hitting a chicken is handled, and that a spawned chicken has the chicken type should keep passing with the new names.